Our cashier-check validation command runs several small lookups against checkbook and account data. Each lookup opens a scrollable database result and then returns or throws without ever closing it. Closing matters most on the common path where no row is found and the integer parse throws. The cursors leak on every validation, and under steady teller traffic they can pile up and hold database resources longer than they should. Every lookup should release its result no matter how it finishes. What each lookup returns or throws must stay exactly the same.

Each helper in ValidateCashierCheck follows the same shape. It builds a query, binds parameters such as sucursal and oficina, opens a ScrollableResults with ScrollMode.FORWARD_ONLY, and reads at most one row into a String r. The integer helpers (getcheckbooksAccount, getcheckbooksAccountadd, getcheckAccountadd, and the one above them) then return Integer.parseInt(r). The last helper returns r directly, and its comment says that means the first matching account or null. None of them closes rs.

The leak comes from two paths. On success the method returns with the cursor still open. On the no-row path, r stays null, so parseInt throws NumberFormatException. The comments say execute catches this, which makes it an expected outcome, not a rare one. That means the leaking path is hit routinely. A forward-only scroll probably holds an underlying JDBC cursor until it is closed or the session ends.

I'll wrap everything after the scroll call in try/finally and call rs.close() in the finally block. Closing only before the return statements would miss the exception path, which is the important one. Switching to list() or uniqueResult() would change the query API and risk changing behavior. Try-with-resources is probably not an option either, because rs is assigned to an existing variable rather than declared inline, and whether the type is AutoCloseable still needs a check. A plain finally block is the smallest change that covers every exit.

The try starts after rs is assigned, so if scroll itself throws, nothing is closed, and that is correct because there is nothing to close. The return value and the NumberFormatException both pass through unchanged. If close() threw during exception propagation it could mask the original exception. That seems unlikely, and I'll accept it rather than add nested handling. The existing comments about parseInt throwing and execute catching still hold, so they stay. I'm leaving the indentation inside the new blocks as it is to keep the change small, even though it reads a little oddly.

Nothing outside these helpers needs to change. Whether execute or other callers read rs after these helpers return still needs a look, since some field-level use would break once the cursor is closed. A test should mock the query so scroll returns a ScrollableResults. It should check that close() is called exactly once in three cases: when a row is present, when no row leads to the parse exception, and when the string helper returns null. It should also confirm that the returned values and the thrown exception type are unchanged.